The converter code uses throwaway local names, such as `t` and `p2` in the java.util.logging conversion. Other converters use `va` and `visitor` for the context parameter, and the type resolver has `ccc` and `p2`. Reading these spots means tracing back what each variable holds, which slows review of logic that is already subtle: which level maps to which trace event type, and when the third argument counts as the exception. These locals and parameters should get descriptive names. The generated C# output must stay exactly the same.

In the log converter, the first call argument is held in `t`, and its source text is compared against "Level.SEVERE", "Level.WARNING" and the other level names. That picks a trace event type and id, with a fallback to id 10. Later, `p2` holds the resolved type of the argument at index 2. If that type's name ends in "Exception", it goes into the exception slot. Otherwise null goes there and the arguments from index 2 onward become format parameters. Nothing is wrong with the behaviour. The names just say nothing about what they hold, and the comments have to do that work instead.

I'll rename `t` to `level` and `p2` to `thirdArgType`. These names match the existing comment, which already talks about the "third argument". I'm only renaming here and not fixing the logic. The comments record some quirks: a statically imported SEVERE falls through to the default, and a Throwable or Error is not treated as the exception. Changing either would change the output, and that belongs in a separate, deliberate change. Every use of each variable has to be renamed. Otherwise the code won't compile, which is a good safeguard, because a missed reference can't slip through quietly.

The same cleanup applies elsewhere, for consistency. The context parameter is `va` or `visitor` in the collection and string converters, and it becomes `convertContext`, matching what the log converter already uses. `typeOf1` in the reflection converter becomes `argType`. In the type resolver, `p2` becomes `packagePrefix` and `ccc` becomes `classContext`. The renamed parameters in the anonymous `accept` and `convert` overrides don't change any signature, so callers are unaffected.

No new behaviour needs a new test. The existing conversion tests should pass unchanged. If there is a test that checks the log level mapping and the exception-versus-format-argument split, it pins down that nothing moved.